Recycled comment rows in the comments list carry over state from the comment they showed before. Tapping the avatar or name of a comment without a clickable author can open the previous comment's user. Avatars can flip to an old image after a placeholder is set. Swipe actions fire more than once. Each row should reflect only its current comment.

In the bind method of CommentAdapter, the avatar and userName click listeners are set only inside a conditional branch. When that branch is skipped, a recycled CommentViewHolder keeps the CommentClickListener from whatever comment it last showed. I clear both listeners to null in the else branch. I prefer that over hiding the views, because the layout should stay the same. The avatar has the same problem. When there is no image, the code sets the placeholder drawable. A Picasso request still in flight for that ImageView can finish later and overwrite it. So I cancel any request on holder.avatar before setting the placeholder.

The swipe problem comes from addSwipeListener. It is called on every bind, so listeners pile up on the reused swipeLayout and old ones still point at old comments. I keep the current listener in a new field on the view holder, remove it, store listener2, and then add listener2. A test should rebind one holder with different comments and check three things: exactly one swipe listener stays attached, clicks on an author-less comment do nothing, and the placeholder stays in place.